The parcelable classes in the gms internal package write their fields through helpers named zzbem.zze, zzbem.zza and zzbem.zzai and extend zzbej. These names say nothing about what they do, so wire ids and field types are hard to check. They should read as descriptive writer calls while the parcel format stays exactly the same.

Today zzbqs extends zzbej, and its writeToParcel calls zzbem.zze to open the object header, zzbem.zza to write the boolean zzgkv at id 2, and zzbem.zzai to close the header. The overloaded zza hides the field type. I am switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader. This is a rename only. The id stays 2 and the type stays boolean, because zzbqt reads id 2 and falls back to false when it is missing.

The same rename runs through zzdwn, zzdwd, zzdwr and ParcelableContents. zzdwr also moves from zzbq to Preconditions.checkNotEmpty. Each overloaded zza has to map to the writer method for that field's real type: string, long, boolean or parcelable. Otherwise the written bytes change. A test should round-trip zzbqs through a Parcel with both true and false, and should compare the bytes with the old output if that output can still be produced.